Two gestures can leave the undo history wrong. If a finger-down stops a playing movie, lifting that finger can commit the fill stroke from before the movie a second time. If the system takes a drawing gesture away midway with a cancel, the stroke is neither finished nor recorded. Each gesture should give exactly one history item, and a cancelled stroke should be kept as far as it went, so undo works as expected.

In PaintView, a finger-down that arrives while the painter is busy (for example during movie playback) calls paintor.cancelBusy() and returns, but gestureState still holds the earlier gesture. The matching ACTION_UP then reaches the up branch, which commits a stroke that was never started on this touch. That probably recommits the previous fill and gives an extra history item. I plan to reset gestureState to 0 at that point so the lift has nothing to commit. Separately, only ACTION_UP ends a stroke, so an ACTION_CANCEL leaves it hanging. Treating a cancel like an up keeps the stroke where it stopped. That seems better than throwing it away, because the user has already seen those pixels painted.

The test in this file should tap a fill, play the movie, stop it with a down, idle the looper, lift, and expect one history item. Then a stroke that gets a move and a cancel after the commit timeout should leave two items, and two undos should give an empty painter. Other edits go with this: the buffer clearing moves into applyBrush so replayed strokes also start clean, and fills that hit no region are guarded.